Two conversion problems in the case management utilities. First, date property values sent as ISO8601 strings ending in "Z" are read in the server's local time zone instead of UTC, which shifts stored dates. Second, a content reference's MIME type is thrown away and the default type is always stored, so supplied MIME types never persist.

In the date branch, pValue is parsed with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only the literal character and carries no zone. The formatter has no zone set, so the fields fall back to the JVM default zone, and the resulting Date moves with the server's location. I'll set the formatter's time zone to UTC before parsing. Switching to an unquoted X pattern would also work, but it would change which inputs are accepted. Keeping the literal Z and pinning UTC keeps the accepted input format exactly as it is. I'll need TimeZone imported if it isn't already.

In the content reference loop, a non-null cr.getMimeType() is set on cRef, but set_ContentType(mimetype) then runs with the default and overwrites it. Instead I'll assign the given MIME type to mimetype and keep the single set call at the end. Tests should check that "2020-01-01T00:00:00Z" parses to the same epoch millis under a non-UTC default zone. They should also check that a given MIME type survives, and that a null MIME type yields CASE_DOCUMENT_MIMETYPE_DEFAULT.